Nothing checks what happens when a user archives an alert that has already been deleted from another device. The server rejects the request, and the Open and Archive tabs must both stay accurate, with no phantom entry and no lost alert. This needs test coverage.

The tests in AlertsTest cover bulk actions on alerts in the Open and Archive tabs, but none covers a stale item. The case I want to pin down is a user on the Open tab archiving an alert that another device has already deleted. The server should refuse the archive. If the client then removes the alert optimistically, or pushes it into the Archive tab, the lists stop matching server state. The whole change is one test, and I'm assuming the production path already handles this correctly. If the test fails, I'll need to look at ArchiveBulkAlertsCase and the repository.

To simulate the other device, I'll call AlertRepository.deleteAlerts directly on the Alert scope for the selected company. Then I'll run archiveAlert through the Open tab's use case. Afterwards I reload both tabs fresh, so I'm asserting on what the server returns and not on cached view state. Open should list only the second alert's id, and Archive should be empty. That fixes two expectations: the deletion really took effect, and the refused archive changed nothing in either tab.